When two phone-book contacts share a name, the sorted local friend list gives every one of them the first contact's number. In the test data, two Bobs both come out as 13900000002. Each contact should keep its own number so that the friend list is correct.

In JoySystem's sorting routine, each entry in name_list is resolved through getAssignPerson, which returns the first Person in mlist whose name matches. Nothing changes mlist as entries are placed, so a repeated name finds the same first Bob each time. That is where the duplicated number comes from, and the test in ContactsTest currently expects that wrong output. I could key the lookup on a name and count pair, but the simplest fix is to remove the chosen Person from mlist right after it is resolved. Later lookups for the same name then reach the next Bob. The doc comment on getAssignPerson needs rewording to match. The null case still needs a look: remove(null) is harmless, but the logging line already dereferences final_person.

The test should pin down the sorted output with the two Bobs carrying distinct numbers, 13900000002 and 13900000003, in that order. The other entries, 阿明 and 张三, and the empty refresh_friend_list event stay as they are.